In the chat, article cards can show the wrong title and description. If a recycled card is rebound to a different article before the earlier article's details arrive, the late reply fills in the old article's text. Each card should only ever show details for the article it currently displays.

Right now ArticleHolder hides the title and description, then calls actionListener.onDataFetch with "getArticleDetail" and a new ArticleDataCallback built with the URL. The callback checks only that the reply's articleUrl equals the URL it was created with. That check passes even when the holder has since been recycled and bound to another article, because every callback keeps its own URL. So a slow reply for an earlier article writes into a view that now belongs to a different one. The holder has no record of which article it currently shows.

I'll give ArticleHolder a nullable articleUrl, set just before the fetch. ArticleDataCallback will also require holder.articleUrl == url before it touches the views. That is cheaper than trying to cancel requests that are already in flight. A holder never bound to an article keeps null, so no reply can match it. A test should bind A, then bind B, answer A's request, and check that B's views stay hidden and unchanged.